Logging in the bot-chat and manifest callbacks goes through a crash reporter that is reached through an `instance` accessor and imported from different packages in different files (`app.logging` in some, `logging` in others). There is no real crash-reporting service behind it. I want one crash reporter that every caller imports from the same place and calls directly for both log messages and reported errors, with each entry ending up in the device log. Callback behaviour must not change: the same answers, the same empty result on error, and the same messages.

Right now `BotChatCallback` imports `CrashReporter` from `app.logging` and writes every lifecycle event through `CrashReporter.instance.log`. `ManifestReadCallback` and `ManifestWriteCallback` do the same. `DownloadErrorHandler` imports it from `logging` and calls `instance.report(e)`. So there are two import paths for what should be one reporter, and every call needs a singleton accessor. Since no external service exists, the simplest honest form is a Kotlin `object` in one package whose `log` writes a warning to the device log and whose `report` writes an error with the throwable attached. I mark both `@JvmStatic` so any Java caller can use `CrashReporter.log(...)` without going through `INSTANCE`. I prefer this to keeping an `instance` property, which would only preserve the accessor I'm trying to remove.

In this file only the import and the four call sites change. The callback logic stays exactly as it is. ANSWER messages overwrite `answerHolder.element`. `onError` delivers an empty string. `onEnd` delivers whatever the holder contains, which is its initial value if no answer arrived. The interpolated messages are unchanged, so nullable fields still print as "null". Other callers of either old reporter probably exist across the project. Each one needs its import and `.instance` call updated, and the old reporter classes still need a look to see whether anything else depends on them before they go.

A test should check that `onEnd` forwards the latest ANSWER content and that `onError` forwards "". It should also check that calling `CrashReporter.log` and `report` doesn't throw. Because these use `android.util.Log`, such a test probably needs Robolectric or a Log stub to run on the JVM.